The one-key phone login wrapper reports its login outcome through `callback` using bare integers: 0 for success, 1 for failure, and 2 for cancellation. Other SDK wrappers in the project use the same magic numbers. I want these status codes to come from the project's shared status definitions so every module stays consistent with what the proxy layer expects, and so the codes can't drift silently.

Right now `OneKeyLogin` sends its "login" result through `callback` with literal status values. When a token is obtained it sends 0 with a JSON payload built by `StringUtils.mapToJsonStr`. The failure listener sends 1 with the message and then calls `quitLoginPage`. `onLoginCancel` sends 2 with the message "phoneNumberLogin not available". Nothing ties these numbers to a shared meaning. The CommonSDK traceroute callbacks and the ShuMei device-id callbacks have the same problem, so I'm switching all of them together. The core `define` package has `VALVOLIAConstant` for this, and I'll import it and use its SUCCESS, ERROR and CANCEL values.

I'm only replacing the status argument. The event names, messages and payloads stay exactly as they are. The change is only behaviour-neutral if SUCCESS, ERROR and CANCEL really equal 0, 1 and 2, and I still need to check those values in `VALVOLIAConstant`. If they differ, callers on the other side of the proxy would see different codes. A quick test should drive each of the three login paths and assert that the status received matches the constant, and that it matches what the consuming side already handles.